The trip history adapter is hard to read. Almost every type in it is spelled out through the response wrapper, for example `TripHistoryListResponse.TripHistory.TripListItem` or `TripHistoryListResponse.TripsItem`. That makes constructor parameters, casts and bind signatures long and noisy, and it makes the actual logic harder to follow during review. The adapters elsewhere in the app refer to nested response types by their short names. This one should read the same way, with short names throughout and no change at all to what the trip history screen shows or how clicks behave.

Today the outer `TripHistoryAdaptor` and its nested `TripHistoryListAdaptor` import only the wrapper `TripHistoryListResponse`. Every reference goes through it. The constructor takes a `List<TripHistoryListResponse.TripHistory>` and an `onClick` lambda typed on `TripHistoryListResponse.TripsItem`. `getItemViewType` matches on `TripHistoryListResponse.TripHistory.TripListItem`, and `onBindViewHolder` casts to that type and to `...TitleItem`. The view holders' `bind` methods, the nested adapter's constructor and `getSelectedItem` all repeat the same long prefix. Several of these lines run very wide, especially the nested adapter's constructor line. That line also declares the adapter's generic supertype, and it is hard to scan.

The cause is simply that only the wrapper type is imported. The types the adapter works with, `TripHistory` and `TripsItem`, live one level down. I plan to import those two nested types directly. Then `TripHistory`, `TripHistory.TripListItem`, `TripHistory.TitleItem` and `TripsItem` read as short names everywhere in the file. I am deliberately not importing `TripListItem` and `TitleItem` on their own. Keeping them as `TripHistory.TripListItem` and `TripHistory.TitleItem` shows at the `when` and the casts that they are the two kinds of `TripHistory` row. The comment above `getItemViewType` depends on that: anything that is not a `TripListItem` is treated as a date row and cast to `TitleItem`. Fully flat names would hide that relationship.

I also considered typealiases or moving the models out of the wrapper. A typealias adds a second name for the same type that other readers would have to learn. Moving the classes would ripple into the response parsing and every other user of these models. Nested-class imports are the narrowest fix. They also match the pattern in the newer shimmer adapters in other modules, which import types like `melvoRiaTeamDetailResponse.TeamContentItem` or `melvoRiaHomePageResponse.ContentItem` directly.

Behaviour must not move at all, so I am careful about what else touches names. Once the plain `TripHistoryListResponse` import goes away, any leftover reference to the wrapper in parts of the file I am not editing would fail to compile. I need to sweep the whole file, including the badge drawable setup and the rest of the nested view holder, and convert every remaining prefix. I also need a look for a clash on the simple names `TripHistory` or `TripsItem` from another import or a same-named class in this package. A clash would make resolution ambiguous or pick the wrong type. Nothing in the imports I am keeping suggests one, but the compiler will confirm it.

Nothing outside this file should need to change. Callers pass the same list and lambda types, because the import only changes how the names are written, not the types themselves. Callers can keep their own qualified names or adopt the short form later. The trip list view holder still builds a fresh `TripHistoryListAdaptor` on every bind and passes `tripType`, `appImageLoader` and `onClick` through unchanged. The header still sets a height of 1 and fills `tvMonth`, and the name line keeps its existing null handling.

For verification, a clean compile is the main check, since the edit is purely about naming. Beyond that, any existing adapter test should still show three things. A `TripListItem` at a position yields the trip view type and binds its `orders` into the nested list. Any other entry yields the date view type and binds as a `TitleItem`. Clicking a row hands the matching `TripsItem` from `getSelectedItem` to `onClick`. If no such test exists, these three behaviours are what a small one should pin down.